The comment screen no longer builds against the reworked base fragment and list-adapter APIs. Its calls to open the song and playlist detail screens, its layout manager context, its load-more helper and send-button setup, and its submission of comment rows to the adapter all refer to names or signatures that have moved. The screen must compile again and behave as before: same detail navigation with the tapped image, same paging and empty-state reset, same comment list.

Right now CommentFragment opens SongDetailFragment or PlayableListFragment by passing the SimpleDraweeView as the second positional argument to addChildFragment. It builds the LinearLayoutManager from activityContext, creates the LoadMoreHelper into loadMoreHelper using loadMoreListener, calls initSendButton, and hands the List<Entity2> straight to commentAdapter.submitList. The base class and adapter have probably been reshaped. The second positional slot of addChildFragment likely no longer takes the view, the helper field and listener now seem to be exposed as adapter and handler, the send-button hook is setupSendButton, and the comment adapter apparently wants a list of DelegateAdapterItem.

I fix the call sites rather than add shims back to the base class. For the detail screens I pass the image by name, view = imageView, so it reaches the transition parameter whatever order the other arguments take. I use requireContext() for the layout manager, because the fragment is attached in onViewCreated and this does not depend on a helper that may be gone. For the rows I do an unchecked cast to List<DelegateAdapterItem> with @Suppress, the same pattern used in the feed fragment. Each row delegate checks its own type, so I don't copy or filter the list. I still need to confirm that every Entity2 the presenter sends is in fact a DelegateAdapterItem. If one is not, the cast fails only when a delegate touches it, not at submit time.

The order must stay the same: the LoadMoreHelper is created before commentPresenter.onAttach() and loading, because showEmptyState writes isLoading = false on it. showEmptyState still only clears the flag and leaves the list content alone. A test should pin down three things: tapping a playable item opens the right detail screen with the image passed along, an empty result resets the loading flag so paging can fire again, and submitted comments show up in the list.